Requesting an invoice in the wallet screen can crash or fail silently when the request fails at the network level, even though the device reports an internet connection. The failure should reach observers as the same network error shown when the device is offline.

Right now the invoice request in WalletViewModel posts Resource.Loading and checks hasInternetConnection(). If there is a connection, it calls repos.getInvoice(price) directly and hands the Response to handleInvoiceDetailResponse. The connectivity check says nothing about whether the request will get through. A timeout, DNS failure or dropped socket makes Retrofit throw an IOException. Nothing catches it, so it escapes the coroutine and invoiceDetailResponse stays stuck on Loading, or the app crashes.

I'll wrap the call in a try and catch IOException only. In the catch I post the same Resource.Error the offline branch builds, with R.string.network_error and ErrorType.NETWORK_ERROR, so the UI handles both cases the same way. I'm not catching every Throwable, because that would hide real bugs such as parsing or logic errors behind a network message. The other repository calls in this view model probably have the same gap and need a look. A test should stub getInvoice to throw IOException while the device is online and check that the last value posted is a NETWORK_ERROR Resource.Error.